When the rolling file appender fails to build, the logger either only writes a health-checker note or writes nothing, and then crashes with a null dereference on start. Instead, logger setup should fail cleanly with a clear I/O error that callers can handle.

There are two places where SGLogger builds a rolling appender with a DefaultRolloverStrategy capped at maxVacFileCount and then calls appender.start(). In the first, a null appender only triggers WriteHealthCheckerLog, and only when m_LogHealthChecker is non-null. After that, execution still falls through to appender.start(), which throws a NullPointerException. The message also says "Hence Staring the appender", which is misleading. The second site has no null check at all. Either way, a failed build surfaces as an NPE with no useful context.

I'll replace the first check with an unconditional throw of IOException when appender is null, and add the same guard before start() at the second site. I prefer throwing over logging-and-skipping because continuing without an appender leaves the logger half-initialized. I still need to confirm that both enclosing methods already declare or catch IOException, and how their callers react. A test should force the builder to return null and assert an IOException, not an NPE.